Creating a code set from a repository has several problems. The two ways of building codes join level values differently. One always uses a literal '.', ignoring the code set's delimiter. The other writes "null" into the code when no delimiter is set. Errors during population are silently swallowed, so a failed load looks like a success. The pooled database connection used for paging the snapshot is never released. Job history is missing when the hierarchy step exits early. Codes should honour the configured delimiter, defaulting to '.', failures should surface, and connections should go back to the pool.

The class builds code detail strings in two places. In the Java loop, each level's text value is appended after `codeDetail + codeSet.getDelimiter()` once `codeDetail` is non-empty. If the code set has no delimiter, string concatenation inserts the literal text "null" between levels. The SQL-driven path builds a `detailCode` expression by concatenating columns with `+'.'+`. That path never consults the delimiter at all, and the nearby comment even states that codes are joined with a literal '.'. So the same code set can produce codes joined by '.', by its real delimiter, or by "null", depending on which path runs. I want one rule for both: use `codeSet.getDelimiter()` when present, otherwise fall back to ".". Falling back to "." keeps the SQL path's current output unchanged for code sets with no delimiter, which seems the least surprising default.

In the SQL path the delimiter becomes part of a string literal inside generated T-SQL. A delimiter containing a single quote would break the statement, so I double any `'` before splicing it in. Multi-character delimiters just work, because the literal is whatever string is configured. An empty-string delimiter is not null, so it gives `+''+`, which concatenates nothing. That is consistent with the Java path, which would also append nothing. I'll update the comment so it no longer claims the separator is always a literal '.'. The example there still reads with '.', so I'll note that this is just the illustrated delimiter.

Two `catch (Exception ex)` blocks in the population methods are empty. Any SQL or data error there disappears, the finally cleanup runs, and the caller proceeds as if the codes were written. Rethrowing is the simplest honest fix. Logging and continuing would still leave a half-populated code set reported as done. Rethrowing `ex` needs the enclosing methods to declare a compatible `throws`, or rely on precise rethrow. I still need to check those signatures and confirm that callers already handle the propagated exception, probably through their existing `CatalogException`/`Exception` handlers.

In the main run method, `conn = DataAccessManager.getPooledDBConnection()` is opened for the lazy-loading pager and never closed. `customConnection` is created there too but never given a `closeIfLocal()` call. I'll keep a separate `pooledConn` reference captured right after acquisition. That way the cleanup can close exactly the pooled connection even if `conn` is reassigned later. The cleanup goes alongside the existing closing logic before the end-of-job log line. Each close sits in its own try/catch so that a failure closing one resource doesn't skip the other or mask the original error. Both guard against null, for the case where the failure happens before acquisition.

In the hierarchy method, `this.jobHistoryVO` is loaded only after the connection setup and a check that can `return false`. On that early return, or an exception thrown before the assignment, any logging or status update that reads `jobHistoryVO` sees a stale or null value. Moving the lookup to the top of the try block fixes that. It doesn't depend on the custom connection being established, since it goes through `jobSetting`.

For tests, I'd cover several cases. A code set with a delimiter of "-" should yield identical codes from both the Java and SQL paths. A null delimiter should yield '.'-joined codes with no "null" text. A delimiter containing a quote should produce valid SQL. A forced SQL error during population should propagate instead of completing silently. After a run, whether it succeeds or fails, the pool should show no leaked connection.